The list-drawing screen that shows items, their progress bars and a details panel is hard to read and maintain. Text anchors are passed as a bare number. A per-item "animated" state is kept as an integer even though it is only ever on or off. There is a redundant cast around the speed value. One of the string-joining helpers is named differently from its siblings. I want this code cleaned up so its intent is obvious at a glance. What is drawn and logged must stay exactly the same: labels, log lines, progress bars and the speed line.

Every text draw in ItemListCanvas passes the literal 20 as the anchor to TextRenderer.drawString. That covers the hint and label rows, each item name in the list and the drawText helper. A reader has to know the Graphics anchor constants to see that this means top-left. Graphics.TOP | Graphics.LEFT is, as far as I know, the standard MIDP combination that 20 encodes. Spelling it out says the same thing and keeps the meaning with the call. I'll still confirm the value against the Graphics class in use before I trust that the rendering stays the same.

In the item loop, animated is an int that starts at 0 and is set to 1 inside the branch that sets up an indeterminate bar. It is only ever tested as == 0 or != 0, in the progress argument and the two flags passed to drawProgressBar. That is a boolean pretending to be an integer. Turning it into a boolean (false, then true) lets the conditions read directly. The progress argument becomes !animated || !curElement.isActive() ? progress : animPhase. The flags become progress <= 0 && animated and animated && curElement.isActive(). The truth tables are the same as before because the variable only ever held 0 or 1. I have to keep the precedence exactly as it was, with the || grouped before the ternary, so active animated items still get animPhase.

The concat4 helper in CommonUtils sits beside concatThree and concatSeven, so its name breaks the spelled-out pattern. I'm renaming it to concatFour. Its body still delegates to concatSeven with three trailing nulls, so the output does not change. In this file it is used in two places. One is building label as info plus " (", subtitle and ")" when subtitle has text. The other is appending prefix, text and a newline to logText in appendLog. Both switch to the new name. Because the old name disappears, every other caller in the project breaks until it is updated too. I still need to search the whole codebase for concat4.

The speed line casts element.getSpeed() to long before passing it to formatNumber. I want to drop that cast, but only if it really is redundant. I need to check what getSpeed returns and which formatNumber overloads exist. If getSpeed returns a long, the cast does nothing. If it returns an int and only a long overload exists, widening happens implicitly. If there is also an int overload, removing the cast changes which method runs. It probably gives the same text, but I should confirm that before I rely on it.

I'm deliberately not restructuring anything beyond this. The reuse of total and progress as per-item bar values, overwriting the paused view's numbers, is already documented in a comment and stays as it is. The same goes for the early break when the progress row would come within 6 px of the details panel. This work is naming and typing only.

A test should pin down behaviour that must not move. With a non-empty subtitle the label reads as info, " (", subtitle, ")". When logging is enabled, appendLog adds prefix, text and a newline. For the progress bar, a test should check the arguments drawProgressBar receives for each combination of animated, active and progress <= 0. Finally, the speed line should produce the same text as before for a representative value.